The adapters that turn each collected raw signal into an API result are still written against placeholder signal and item types, result constructors and error kinds that no longer match the rest of the module. Their names do not line up with the real collectors (camera, CPU, input devices, key/value pairs and the others), so the mapping layer cannot be wired to them. Every overload should accept the real collector type, read its real fields, and produce results in the module's current result and status-code types. The existing empty-value rules and output field names must stay the same.

Today every toApiResult overload except the StringSignal one takes a made-up signal type such as TextSignal, LongSignal, EntryListSignal or PropertyGroupsSignal. The private helpers toResult and toListResult extend Signal<out T>? and read its value. If the signal is present and its value is not judged empty, they build ApiResult.Success from the key in ConstantsHolder and the mapped value. Otherwise they build ApiResult.Error carrying ErrorKind.Unavailable.Empty. The list overloads map each element into a small map keyed by ConstantsHolder field names. The property-groups overload splits pairs into common and per-group ones by counting occurrences across the flattened groups.

None of these types fits the module as it now stands. Signal is the sealed result type, with a status code and toJson, so it cannot also be the input the helpers read from. Provider is the base for raw collected values, and it now exposes an abstract value instead of provide(). That makes Provider the correct receiver for the helpers, and the existing reads of value keep working without any other change. Results have to be built as Signal.Success and Signal.Failure, with a StatusCode in place of ErrorKind. I will use StatusCode.Failure.Cancelled for the empty or absent case. I still need to check that the declared ApiResult return types accept a Signal, because the helper signatures keep ApiResult.

I am not adding new wrapper classes that mimic the old placeholder names. Instead, each overload takes the real collector type directly: StringDecoder, ConstantStringSignal, ListSupplierSignal, CpuInfoProvider, ListSignal, ListHolder, IntegerSignal, StringHolder, StringSupplier, RandomStringSignal and TimestampHolder, along with the long holder. The lambdas then read the real fields. For camera entries, cameraName, cameraType and cameraOrientation go under the existing Value, Source and Details keys. For input devices, name and vendor go under Name and Value. For key/value records, key and value go under Kind and Name. For CPU info, commonInfo and perProcessorInfo take the place of properties and groups, and CpuInfo.EMPTY is the empty sentinel. The StringSignal overload is left as it is.

The CPU overload has to become internal. CpuInfoProvider is probably internal, and a public function cannot expose it in its signature. Other overloads may hit the same compile error if their parameter types are internal, so I will check each one.

The edge cases should all be carried over exactly. A null provider and an empty value still produce the same failure, so callers cannot tell them apart. For the long and timestamp readings, a value of 0L still counts as empty, and a zero integer does too. In the CPU grouping, the count is taken over the flattened pairs, not per group. With no groups, groupCount is 0, so nothing is common. Filtering the groups by key can also drop a pair that has the same key but a different value. The keys still come from ConstantsHolder, and other mappers are moving from StateSingletons to ConstantsHolder as well, so the field names in the output stay the same.

Tests should cover each overload with a null provider and with an empty value, expecting a failure that carries the right key and the Cancelled status. They should check that 0L and 0 are reported as failures, not successes. For each list type, a test should confirm that a non-empty list maps to the expected field names and source fields. For the CPU overload, the two-group example where (a,1) occurs in both groups should come out with (a,1) as common and b and c kept in their own groups. An empty CpuInfo.EMPTY should give a failure.